On the bulb timing setup screen, choosing a temperature switches the timing action to "set", but the on/off label keeps whatever it showed before, so it can read "off" for an entry that will set a temperature. Choosing a temperature should also show the on label, so the screen matches what will be saved.

Right now `selectTemp()` shows the temperature picker. On selection it builds the value string with `tempUnitLabel()`, calls `setValue`, and forces `cKey` to "set". It never touches the on/off label, and its doc comment says so outright. If the user picked "off" earlier, the screen still says off while `cKey` says set. The displayed state and the state that will be saved then disagree.

I'll have the listener call `setOnoffViews(onOffArray[0])` right after setting `cKey`. I'm assuming index 0 is the "on" entry, which I should confirm where `onOffArray` is built. I'm using the existing helper rather than setting the label text directly, so whatever else it updates stays in step. I'll also rewrite the doc comment. A test should pick "off", then pick a temperature, and check that the label shows the on string and `cKey` is "set".